Some of the code needs a looping float animation, for example for an indeterminate progress bar. It has to remember an infinite transition, animate a float on it and build a restart-mode repeating spec. Today the d_2 bridge object can't be asked for any of these, so those callers have no path into the real Compose animation APIs.

At present d_2 only builds tween-like specs: it resolves default bits in a mask to delayMillis 0 or FastOutSlowInEasing. Nothing here reaches InfiniteTransition. The Java-side g_2 bridge is getting o and e, which wrap rememberInfiniteTransition and animateFloat with the real composer and fixed labels. So the simplest path is to forward from d_2 to g_2 rather than touch the composer a second time in Kotlin. e takes a changed argument to match its callers, but I drop it because g_2.e passes 0 itself. For m I call infiniteRepeatable directly with only the animation. That gives the default Restart mode and no start offset.

One edge case is the unchecked cast in m. It assumes callers pass a DurationBasedAnimationSpec. I should also check that g_2.e gets the real InfiniteRepeatableSpec through ComposeBridge.real. A test should confirm the spec restarts with no offset, and that the float animates from initialValue toward targetValue and loops.